Saving a record that is already stored loses data. The store finds the existing row and merges the new values into it, but then writes only the incoming record, so fields that existed only on the stored row are dropped. Stored content should keep everything from both the old row and the new record. The record store also still depends on the old database classes, which are being retired. It should move to the app's current storage layer. Saving, deleting by id or by type, checking existence and listing newest-first must all keep working.

RecordStore opens a fresh AppDatabase in every static method, gets the HFRecordContent table, does one operation and closes it, so nothing stays open between calls. When saving, it matches on contentid and record_type. If a row exists it loads the first match as a RecordItem, calls prev.mergeFrom(record), and then calls t.update(record, matches). That last call is the bug. The merged object, prev, is thrown away and the unmerged incoming record is written, so the merge has no effect. The fix is to pass prev to update. As the existing comment says, when several rows match only the first one is merged, and I keep that behaviour.

The other half of the work is the move to the new framework package. BaseDatabase, ContentTable and DatabaseRecord now come from app.core.framework.db. The concrete database is DlbDatabase in app.storage, held through BaseDatabase. In the new ContentTable, map conditions become column = value pairs joined with AND and passed as parameters, so query(matches) keeps its meaning. Deleting by map is probably exposed as deleteWhere, so delete(matches) needs renaming in both delete paths. I still need to check that DlbDatabase registers HFRecordContent with RecordItem as its record class. BaseDatabase.getTable returns null for a name that was never added, and every method here would then fail on its first table call. The queryAll ordering on date_modified also needs checking against the new table's signature. I keep opening and closing per call, rather than holding a shared instance, so the lifecycle does not change during the move.

A test should store a record, then save a second record with the same contentid and record_type that carries only some of the fields. It should assert that the stored row keeps the fields that existed only on the first record. Other tests should cover delete by id, deleteByType leaving rows of other types alone, the existence check answering true and then false, and getAllRecords returning newest first.